Two tests set up an expression the same way, by hand: build the TCAExpression, set its body, compile it through TCAExpressionManager and store it in the database as "tester". One is in ExpressionTest, the other in RawdataTest. That setup should live in one place so both tests set up expressions identically and future tests can reuse it.

Right now expressionIsCompiledStoredAndRunForEachSerial and criteriaLinesAreReadAndTheirExpressionsRunPerHead each repeat the same five steps. They call TeDatabaseTest.expression with type, name, keyword and input specs, then setEpxbody, then construct a TCAExpressionManager, call createNewExpressionAndComplile, and finish with insertExpression2db("tester"). The only things that differ are the arguments and the body text. I'll add a package-private static helper in ExpressionTest that takes type, name, keyword, body and varargs inputs, does those steps, and returns the manager. The first test needs the manager later; the RawdataTest caller can ignore it.

The helper goes in ExpressionTest next to the existing expression tests, rather than in TeDatabaseTest, because TeDatabaseTest's expression method only builds the data object and I want to keep it that way. In RawdataTest the TCAExpression import becomes unused and should go. The TCAExpressionManager import probably stays, but I still need to confirm it is used elsewhere in that class. Neither test should change what it does or asserts. The existing file and database assertions in both tests should still pass unchanged, and that is what shows the refactor changed nothing.